The three-set Venn diagram is drawn too large and sits low in its plot area. The bottom circle reaches close to the lower edge while the space above is left empty. The diagram should fit comfortably inside the area and look vertically centred, so that circles and counts are not cramped or cut off.

Right now the radius is 0.28 of the smaller side of the area. For three groups the A and B centres sit 0.35r above centre and C sits 0.6r below it. The drawing therefore spans from 1.35r above the centre to 1.6r below it, which is 2.95r in total. At this radius the bottom of C comes to about 0.45 of the short side below the centre, right near the edge, and the whole shape is skewed downward. I could fix the asymmetry alone, but the margin is also thin.

So I'll do both. I'll drop the radius factor to 0.25, move A and B up to 0.45r above centre, and move C up to 0.5r below. The extent becomes 1.45r above and 1.5r below, which is nearly balanced and smaller overall. The horizontal offsets and the two-group layout stay as they are, though the two-group case shrinks too because it shares r. The font size follows r/6, so labels get slightly smaller, with the floor of 10 still in place. A test should render a three-group diagram and check that all circles lie inside the plot area and that the top and bottom margins are roughly equal.